Several views look up their own widgets through the R classes of third-party libraries such as the Facebook SDK and Appboy. The toolbar's title and bottom bar are examples. These lookups should go through the app's own resources, so the views do not break or bind to the wrong ids when those libraries change or are removed.

In PageViewToolbar, the title TextView is looked up with com.facebook.core.R.id.title, and the bottom bar with com.facebook.login.R.id.bottom. Every other lookup in the class already uses the local R, such as R.id.title_masthead and R.id.tools_toc. These ids probably resolve today only because resource merging gives a library's R class the same integer for a shared name. Nothing else ties the toolbar's layout to the Facebook modules. If the SDK drops, renames, or stops exporting those ids, this fails to compile or finds nothing. Switching to R.id.title and R.id.bottom keeps the integers the same after merging, so runtime behaviour should not change.

The same pattern is elsewhere. SearchSuggestionsAdapter uses Facebook ids, ArticleDetailsView uses com.appboy ids and attrs, and a few views go through wrapper classes like Ids, Layouts and Drawables. I'll move all of them to the app R. I still need to confirm that the app's layouts actually declare title and bottom. A quick check is that the toolbar inflates and finds a non-null titleView and bottomBar.